The aircraft type usage check treats any unexpected database error as "not in use". A bad query, such as one built from an empty or null typeIds array, therefore wrongly reports the type as unused. The check should fail loudly so callers never act on a false "unused" answer.

Today the usage check runs a "select 1 from dual where exists" query. One branch looks at the old type code with the carrier id. The other builds an "in( ... )" list from typeIds. An earlier catch sets count to 0, probably for the case where no row comes back, and that is a real "unused" answer. The general catch on Exception also prints the stack trace and sets count to 0. So a malformed "in( )" list, a lost connection or a bad column all end up as "unused". That is the wrong answer, and a caller may go on to change or remove a type that is still in use.

I'll keep the earlier no-row catch and the printStackTrace call as they are. In the general catch I'll throw an IllegalStateException that wraps the cause, rather than return a fallback value, because a boolean has no value that means "unknown". I'll also update the comment about empty arrays, since that case no longer reports the type as unused.

Callers should be checked to see how they handle this new unchecked exception. Tests should pin down three things: an empty or null typeIds array throws, a query with no matching row still returns false, and a matching row returns true.